The Compose code in the launcher's settings and theming screens is written against composer calls that the Compose runtime we build against does not offer. Examples are isSkipping, plain startGroup and endGroup pairs, a raw ComposerImpl type and an unclear LambdaBase base. Because of this these classes either fail to compile or fail to link against the runtime. The retry/OK text button lambda, and its sibling lambdas, should build and behave as before against the current runtime: same skip behaviour, same branch grouping, same button labels.

Today RetryTextButtonLambda implements Function3 but never imports it. It checks composerImpl.isSkipping() and wraps each branch of the label choice in startGroup/endGroup with a distinct key. The first branch shows the retry string when $showRetry is true. The second is empty when primary is non-empty and secondary is not disabled. The third falls back to android's ok string. None of these names are part of the public Composer API. The runtime exposes the skipping state as getSkipping() and conditional branches as startReplaceGroup/endReplaceGroup. So the cause is an API mismatch, not a logic bug.

I keep the structure exactly as it is and only swap calls. The mask check (intValue & 81) == 16 stays. Each branch keeps its own key, 1857924830, 1761100369 and 1857924935. The composer still needs to tell the branches apart when $showRetry flips, and replace groups do that. I could collapse the branches into a single group, but that would change how slot positions are handled across recompositions. The Function3 import is added explicitly rather than relying on package resolution.

The same migration has to land in the sibling files. ComposedModifierLambda4 and ComposedViewFactory need replace groups and Composer.Companion.getEmpty(). ThemingComposables needs Composer instead of ComposerImpl, updateRememberedValue and Lambda. ItemContentAction needs getSkipping. In each file the start and end calls must stay balanced, because nested groups that close out of order corrupt the slot table. A test should flip $showRetry and the primary/secondary states across recompositions. It should assert the label switches correctly between retry, empty and OK, with no group-mismatch exception.